The app's database class has had its DAO accessors renamed and regrouped, and the login screen no longer builds. Both of its routines that clear local data still call the old accessors for leads, events, promotion tracking, merchandising master, coaching, accompany and site assessment data. The lead list, day-plan, work-with and notification screens have already moved to the new accessors. Wiping local data on logout or user switch must keep clearing every one of those tables. Otherwise the build stays broken, or the next person to sign in on a shared device could see the previous user's records.

The login class has two long runs of delete calls against the Room database. `clearUserData()` is one of them. The other, just below it, is a fuller wipe that also empties the call plan, activity log, pipeline, distributor and branch tables. Both start from `App.getInstance().getDatabase()`. Both still call `leadDao().deleteAll()` and `eventDao().deleteAll()`. The fuller one also calls `promotionTrackingDao`, `merchandisingMasterDao`, `coachingDao`, `coachingMasterDao`, `accompanyDao`, `accompanyMasterDao`, `siteAssessmentDao` and `siteAssessmentImageDao`. Those accessors no longer exist under those names, so this file will not compile.

The other screens show how the renaming was done. Lead lookups and inserts now go through `recordDao2()`, and its methods were renamed too: `insertAllRecords`, `findOne`, `flush`. Visit-event queries now go through `siteDataDao()`. Customer events that used to be written with `getCustomerEventDao()` are now inserted through `skillDao().insertSkills()`. So I am not only swapping accessor names. I also have to use each DAO's new method name for "delete everything": `deleteAllRecords()` on the lead DAO, `clear()` on `skuDao()`, `deleteAllCalls()` on `coachingCallDao()`, `deleteAllSkills()` on `skillDao()`, and `deleteAll()` on the rest. I could add old-name wrapper methods to the database class instead, but that would keep two sets of names alive after the other screens have already moved. Calling the current accessors directly keeps this file in line with the rest.

The mapping from each old accessor to its new one is something I infer from how the other screens use them. `eventDao` becomes `siteDataDao`, and `accompanyDao` becomes `skillDao`. For the master and site-assessment tables I map them in order to `itemDao`, `remoteRecordDao`, `itemDao2` and `versionDao`. Before relying on that, I should check each DAO's `@Query` and entity in the database class. One case needs a closer look. The old `merchandisingMasterDao()` slot becomes a second `merchandisingDao().deleteAll()`, right after the existing one. That call runs twice and may leave the merchandising master table uncleared, so I should confirm whether that table still has its own accessor. Calls that already use current names, such as `visitDao`, `imageDao`, `popDao`, `retailDao` and `pipelineDao`, stay as they are.

Order does not matter much here because each call simply empties a table. The one risk would be foreign keys without cascade, and that is worth a glance. These deletes run on whatever thread calls them, just as before, so the threading is unchanged. Other callers of the old accessors in files I am not editing here will also need updating before the build succeeds.

A test should start with rows in every table these routines touch: leads, visit events, coaching, accompany and site assessment data, and merchandising master. It should run each clear routine and assert that every table is empty afterwards. It should also sign in as a second user and check that the lead list shows none of the first user's leads. The test also confirms the build compiles with no references to the old accessor names.